On the redemption screen, the rounded background shape with the two theme colors is drawn on the title text instead of the submit button. The button looks unstyled and the title shows a stray background. The shape should go on the submit button.

In ActivityRedemptionBindingImpl, the full-rebind branch (dirty flag 0x1) calls ViewBindAdapter.setBackgroundShape on titleText. It takes the corner size from dimension 2131165709 and the two colors 2131099788 and 2131099741, all read through titleText. Those are the same dimension and colors the subscribe-result and subscribe-already screens use for their titleView backgrounds, so the target view is probably wrong here. The fix is to point the call at redemptionBtnSubmit. I keep the numeric arguments as they are, because only the receiving view is wrong.

The view that resolves the resources has to change too. Both getResources().getDimension and getColorFromResource should read from redemptionBtnSubmit so all three lookups use the same view. The user center, subscribe and chat bindings have the same kind of mix-up, so those get corrected alongside this one. I still need to check that redemptionBtnSubmit is declared and assigned in the generated base binding. A test should check that after the first binding pass the submit button has the shaped background and the title text keeps its own.